On the order commodity row, the quantity and the price show up in each other's places. The goods count appears in the price slot, and the formatted price shows in the count slot. Each value should appear in its own labeled view so orders read correctly.

In the binding's execute step, when the item changes, four views are rewritten together. The cover image and the spec text are fine. The view targets for the other two are crossed, though. The string form of the goods number goes through TextViewBindingAdapter.setText into priceText. The goods price goes through ViewBindingAdapters.setPriceSpan into countText. So the price view shows a plain count, and the count view gets price span styling.

The fix is to swap the target views and keep the value-to-adapter pairing as it is. setText gets countText with stringValueOfGoodsNum, and setPriceSpan gets priceText with stringValueOfGoodsPrice. I'm leaving the value computation and the dirty-flag condition alone, since the values themselves are right and only the destinations are wrong. I should probably check that the layout ids for priceText and countText really match the views' roles. A test should bind an item with distinct num and price and assert each view's text.